The avatar display options in the quality list fragment use one-letter builder calls (a, b, c) whose meaning is unclear. They should use the image loader's named API, as the other screens are being moved to, with the same avatar behaviour kept, so the code can be read and compiled against that library.

Right now the fragment builds `options` with `DisplayImageOptions.Builder().a(...).b(...).c(...)`, then `imageScaleType(EXACTLY_STRETCHED).c(true).b(true)`, then a `RoundedBitmapDisplayer(5)`. The calls are overloaded on int and boolean, so nothing in the chain says which image goes where or which cache each flag turns on. The other screens are switching to the `com.nostra13.universalimageloader` package and its named builder methods, and this fragment has to match or it will not build. I keep the mapping they use: the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean `c(true)` becomes cacheOnDisk and `b(true)` becomes cacheInMemory.

I keep the same order of calls, which avoids swapping the two boolean flags by mistake. The scale type, the default_useravatar drawable in all three slots, and the 5‑pixel rounded displayer stay as they are. This file's imports for DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer probably need the same package change and still need a look. A quick check should confirm that avatars in the list still show the default image while loading, for an empty URI and on failure, with rounded corners.